The request builder that keeps chained Glide calls typed as AppRequestBuilder refers to its parent and its parameter types by short, unclear names such as com.bumptech.glide.i_2, c_2, j_2, w2.j_2, d3.m_2 and t2.h_2. These do not line up with the Glide types the rest of the app uses; ImageLoader, for example, already works with com.bumptech.glide.request.RequestOptions. The builder should extend and accept the real Glide request builder, manager, options, listener, cache strategy, priority, key and transformation types. Then it compiles against the library, its overrides match the parent, and chained calls still keep the AppRequestBuilder type.

Right now AppRequestBuilder extends com.bumptech.glide.i_2<TranscodeType>, and its package-private constructor takes c_2 and j_2. Its overrides and its transition method take parameters typed as request.e_2, request.a_2, w2.j_2, d3.m_2, g_2, t2.h_2, t2.f_2, t2.m_2 and k_2. What these stand for is unclear, and nothing says they resolve to the library the app links. The javadoc says every override delegates to the parent and casts the result, and that only works if the parent is Glide's RequestBuilder and each parameter type matches the parent's signature exactly. When they don't, the @Override annotations fail and the class doesn't compile.

The fix is to name the real Glide types and leave the method names alone. Callers such as ImageLoader still chain through a, and the bodies still call the same super methods. The mapping follows from what each parameter is used for. The parent becomes RequestBuilder and the constructor takes Glide and RequestManager. The listener parameter becomes RequestListener<TranscodeType>, and the options passed to a become BaseRequestOptions<?>. The g parameter becomes load.engine.DiskCacheStrategy and the h parameter becomes load.resource.bitmap.DownsampleStrategy. Priority goes to Z, Option<Y> goes to f0, Key goes to g0 and Transformation<Bitmap> goes to l0. The thumbnail argument becomes RequestBuilder<TranscodeType>, and the transition argument becomes TransitionOptions<?, ? super TranscodeType>.

I'm writing these as fully qualified names rather than adding imports. The class already spells out fully qualified paths everywhere, and Key, Option and Priority are short generic names that could clash with other types in the same package. Only android.content.Context and android.graphics.Bitmap need imports. I could instead keep the odd names and hope they resolve somewhere, but that leaves the class fragile and hard to read.

A few details need care. Generic shapes have to be kept exactly: Option<Y> with the method-level type parameter Y, the ? super TranscodeType bound on TransitionOptions, and the wildcard on BaseRequestOptions. Otherwise the override no longer matches. The thumbnail and transition methods carry no @Override and delegate to I0 and J0. Their argument types still have to be what I0 and J0 accept, and the compiler won't flag a wrong type there as an override error, so I should check them by hand. The raw (AppRequestBuilder) casts stay unchanged. They are only valid as long as instances come from AppRequestManager.e, as the constructor comment says.

This class doesn't stand alone. AppRequestOptions needs the same treatment: it should extend request.RequestOptions, take DecodeFormat in k, and use the same types in its overrides, including the varargs n0. AppRequestManager should extend RequestManager and take manager.Lifecycle and RequestManagerTreeNode. Its z override should accept RequestOptions so the wrapping into AppRequestOptions still overrides the parent. ImageLoader should use CircleCrop, CenterCrop, RoundedCorners, SimpleTarget, Transition and DiskCacheStrategy. The Room-generated AppDataBase_Impl has the same kind of naming in its open helper and database types. Other files probably need the same sweep too, and I still need to look at them.

For verification, the first check is that the module compiles with every @Override intact. After that, a test should confirm that a chain such as GlideManager.with(context).H(url).a(options).Y(placeholder) is still statically an AppRequestBuilder at each step. It should also confirm that passing a plain RequestOptions through AppRequestManager.z ends up applied as an AppRequestOptions. Loading with a DiskCacheStrategy and a custom target, as loadImageSize-style code does, should still deliver the resource to the callback.